The generated binding classes in ir.cynorix.realestate.databinding, including the one for item_news, take their ViewBinding interface from a package named `binding` and their child-view lookup from a class named `coroutine.ViewFinder`. Where these come from is unclear, and they are not the standard AndroidX view binding types. As a result, these bindings cannot be passed to code that expects `androidx.viewbinding.ViewBinding`, and they tie the project to an odd dependency. The bindings should be built on the standard AndroidX view binding library, with the same binding behaviour as today.

Today `bind` in ItemNewsBinding runs inside a labelled `missingId` block. It sets `id` to each view id in turn and looks up the child with `ViewFinder.findChildViewById(rootView, id)`, casting the result to the field type. When a lookup returns null it breaks out of the block. The root is not looked up at all. It is cast straight to MaterialCardView and serves as both the root and `cvNewsItem`. The class implements a `ViewBinding` interface imported from `binding`. Those two imports are the whole problem. They point at nonstandard packages instead of `androidx.viewbinding`, so every binding class is shut out of the AndroidX ecosystem.

I could keep a small `ViewFinder` shim that delegates to AndroidX, but that leaves the odd package in place for no gain. Instead I point the imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and rename the call sites. `ViewBindings.findChildViewById` is probably generic in its return type. That would explain why the other binding classes assign without a cast. ItemNewsBinding keeps its explicit casts, which should stay harmless. I leave the id references, the casts and the control flow alone so the change stays a pure swap of the dependency.

The edge cases lie in behaviour that must not move. A missing child must still break to the missing-id path and not return a binding with null fields. The root must still come from a direct cast, not a child search. The AndroidX lookup probably searches only the descendants of the root, so keeping the direct cast matters. The order of the checks is unchanged, so the id reported on failure is unchanged too.

The same swap applies to every class in this package: ItemEstateBinding, ItemFavoriteBinding, ItemEstateQuickFilterBinding and the others. Any of them left on the old imports would fail to satisfy callers typed against the AndroidX interface. I still need to check that the module declares the AndroidX view binding dependency. I also need to check whether the old `ViewFinder` and `binding.ViewBinding` have any remaining users before deciding their fate. A test should inflate item_news, bind it, and assert that every field is non-null and that `getRoot()` is the card. A layout that lacks one of the ids should still raise the missing-id failure. The binding should also be usable wherever an `androidx.viewbinding.ViewBinding` is expected.